In the password manager screen, the method that attaches click listeners to the two password buttons is called setEntity. That name says nothing about what it does and misleads readers. Rename it so it reads clearly, as part of a wider cleanup of misleading names.

Right now onCreate-style setup in PasswordManagerActivity looks up btn_update_login_password and btn_update_cash_password, then calls setEntity(). All that method does is register the activity as the OnClickListener on both buttons. The comment above it already says "设置监听" (set listeners), so only the name is wrong. I'm renaming it to setListeners. I also need to update the inline comment at the call site, which names the method. That comment explains why the call comes after both findViewById lookups, and it stays true because the method still dereferences both fields.

The method is public, so something outside this class might call setEntity. I still need to search the project for other callers before renaming. Behaviour doesn't change: the same two listeners are set, in the same order. No new test is needed. I'll just check that tapping each button still reaches the activity's onClick.